The card-lock flow in card settings still writes its loader and result through the old `lockCardState.value` / `currentLockCardState` pair. The view model now exposes lock-card state differently. The lock flow has to read and update the state through the view model's current API, with the loader, error and result behaving as before.

Right now `CardSettingsViewModelLockCardClosure` tracks `CREDIT_LOCK_CARD_CLICKED` and then sets a loader. To do that it reads `viewModel.currentLockCardState` and writes the copy back into `viewModel.lockCardState.value`. After `modifyCardStatus(CardStatus.FROZEN, cardId, transactionPin)` returns, it does the same read-copy-write to clear the loader and to set `showError` and `errorMessage` from `response.value`. The related closures are moving to renamed state accessors: `dashboardState.update`, `setDashboardState`/`getDashboardState`, and named fields on `screenState`. So `lockCardState` is probably now a plain property, and the separate `currentLockCardState` reader no longer fits.

I'll read and assign `viewModel.lockCardState` directly with `copy(...)` in both places. I'm keeping the read-copy-write shape rather than introducing an `update` lambda, because the two writes are sequential in one coroutine. The field values stay the same: the loader is always cleared, and the error and result are derived from the response. The view model's declaration of `lockCardState` still needs a check to confirm it is a settable property. A test should pin that `showLoader` is true during the call and false afterwards. It should also check that `showError` is set when the status is `ERROR`, with the response description as the message.